Several local variables in the group chat settings screen have names that mislead readers. The pin-to-top click handler stores the switch state in a flag called `isTags`, although it means "pin this chat". The announcement callback uses `records1` where there is no second list. The member grid calls the avatar view `img_head`. The names should say what each value is, so the pinning, announcement and member-avatar logic reads correctly. Behaviour must not change.

In the top-message click listener, `topMessage.isOpened()` is read into `isTags`. The code then queries the recent contact with `queryRecentContact` using the team id, and branches on that flag into the 置顶 (pin) path. Nothing about "tags" describes the decision. The flag means the user wants the chat pinned, so `pin` is the honest name. In the announcement callback, after the `isDestroyed()` guard, `MessageHistoryJson.parseRecords(..., 1)` goes into `records1`. The trailing digit hints at a sibling list that does not exist, so plain `records` is enough. In the member grid adapter, the `RoundedImageView` found by `R.id.avatar` is called `img_head`. That is snake_case and does not match the layout id, so `avatarView` fits better next to `memberName` and `ownerFlag`.

I am keeping this to local renames and not touching method signatures, fields or resource ids. Each variable is used only inside its own block, so the compiler will catch any use I miss. I leave the Chinese comments and the control flow as they are. The null check, the size check, the pin branch and the `ImageLoader.loadImage` call with `R.drawable.default_head_iv` all keep their present conditions and arguments.

The same cleanup fits elsewhere: `contextView`/`flDelete` in `PhotoPickPopup` and `oldX`/`newX` in `SideBar`, which are really letter indices. Since nothing changes at runtime, I don't need a new test. A build plus a quick check that pinning, the announcement preview and the member avatars still behave as before is enough.